The pending-status check in checkout promises its success callback a non-null CheckoutPendingStatus. The backend's pending-status response can probably be empty, so that promise is wrong. The contract should let callers receive "no status" and handle it instead of assuming a value is always present.

Today `CheckoutDataSource.checkPendingStatus` declares its successHandler as taking a non-null `CheckoutPendingStatus`. The implementation in `CheckoutRepositoryImpl` just enqueues `api.getCheckoutPendingStatus(brandId)` with a `CheckoutPendingStatusCallback`, which hands whatever it got to the handler. If that callback passes along a response body, the body is probably nullable, so the declared type doesn't match what can actually arrive. I'll make the handler parameter nullable (`CheckoutPendingStatus?`) in the interface and the override together. I prefer that to keeping the type non-null and guarding or substituting a default inside the repository, because an absent status likely means something (no pending order), and callers should decide what to do with it.

The override has to change in step with the interface. Every caller that passes a lambda needs a look, since it will now get a nullable value and must handle null, probably by treating it as "nothing pending". `CheckoutPendingStatusCallback`'s generic signature may need adjusting too. A test should pin down that an empty response reaches the successHandler as null rather than crashing or going to the failureHandler.